ListDescriptor and several related descriptor and helper classes still depend on a class in the XML schema parser package, and on other scattered helpers, just to decode their message and display strings. That couples the descriptor code to a parser package it has no other need for. All of these classes should use one common decoder, so the descriptors no longer depend on that package and their messages and toString output stay intact.

Right now ListDescriptor imports SchemaStrings from org.bradetia.component.parser.xml.schema only to call decodeString. It uses it for the setCollection UnsupportedOperationException, for the Throwable raised during construction, and for the first separator in toString. The same class already imports ObjectEvent from org.bradetia.wrapper and calls ObjectEvent.decodeString for the other toString separator. So the parser dependency buys nothing that ObjectEvent cannot already provide. Sibling classes have the same split: CollectionDescriptor mixes SchemaStrings with ObjectEvent, ReadOnlyDescriptor uses SchemaCodec, and others use ConfigParserFactory, StringDecoder and TextDecoder. I am routing every one of these calls through ObjectEvent.decodeString, with FileDefinition.decodeText in the places that used the text-style decoder. I could add a new shared decoder instead, but that would add another helper when one already exists.

In ListDescriptor I keep the existing (Object) casts, so each call still picks the same overload form it used before. I still need to check that ObjectEvent really has an overload that accepts Object, which the existing uncast call alongside it does not show. After all usages are gone, the SchemaStrings import must go too. The other descriptor and toolbox classes need the same sweep. A test should build a ListDescriptor, check that toString contains name, includes and excludes, and check that setCollection throws UnsupportedOperationException.